The dialogue screens for Eris (the "that hurt" prompt and its sibling screens) wrap every button's click handler in an `if (true)` block. The condition is always true, so it does nothing, yet it makes the handlers look conditional when they are not and hides the two calls that actually matter. Please clean these handlers up so each one plainly shows what a press does, with no change in behaviour.

In ErisThatHurtScreen each button lambda runs two statements inside an `if (true)`. The first sends an ErisThatHurtButtonMessage carrying the button id and x, y, z to the server through MushokuAddonMod.PACKET_HANDLER. The second calls ErisThatHurtButtonMessage.handleButtonAction locally with the same entity, id and coordinates. button_yes uses id 0 and button_no uses id 1. Since the guard can never be false, I can unwrap it and keep the two calls in the same order. That leaves behaviour exactly as it is. I am not replacing the guard with a real condition because nothing in the screen calls for one, and inventing a check would change when presses take effect. Layout, ids, the guistate entries and the m_142416_ registration all stay as they are.

The same wrapper appears in ErisPunch2Screen, ErisPunchScreen, ErisHelloScreen and ErisGui1Screen, so I am removing it there too. The inline comments that sat inside those blocks are kept, just moved out one level. No other code needs to change. A check should confirm that each button still sends its own id (0 to 3 on ErisGui1Screen, 0 alone on ErisPunch2Screen, 0 and 1 elsewhere) to the server first, and then calls handleButtonAction with the same id and coordinates.